The test for the screen listing topics whose "continue" offer the member closed covers the first listing, opening a topic by tapping its row, and "reset all". It does not cover coming back to the screen. If the member returns after a topic's stored state changes, the list should match what is stored: a topic that offers "continue" again should drop out, and a topic closed in the meantime should appear. That should be pinned down so a stale list is caught.

Today the test opens the screen with the controller, waits for the stored topic's title to show, taps the row and checks that a TopicActivity intent carries id 5001. It then confirms "reset all" and checks the list empties. Nothing checks what happens on a later resume, and that is the moment the member comes back from the opened topic. The screen probably reloads from the DAO in its resume path. Whether it does, or needs adjusting, still needs a look in the activity. Either way, the test should hold it to that.

I'll extend the existing flow right after the tap, before "reset all", so the reset check still runs on the refreshed list. I write to the DAO on a separate thread that I join, since database access on the main thread is probably refused. I re-insert 5001 with its last flag set to true, so it no longer belongs on the screen. I insert a new topic, 5002, with that flag false and a new Turkish title. Then I run controller.pause().resume() and wait up to 100 with StartScreen.waitFor until the new title appears. Waiting on the arrival, not the removal, avoids passing on a list that simply hasn't loaded yet. Once the new title is there, that reload has landed, so assertFalse on the old title is meaningful. That needs the assertFalse import. I'll also update the class comment to say each resume lists the topics again.